The Parse setup only passes an application id and client key, so the app always talks to the SDK's default backend. The server address needs to be configurable from app resources, like the other backend endpoints, so the app can point at a chosen Parse server.

Right now ParseManager calls Parse.initialize(ctx, app_id, client_key). That overload takes no server address, so the app ends up on whatever host the SDK uses by default. The other backends, Firebase, PubNub and Campaign Monitor, are being moved to string resources, so Parse should follow the same pattern. I'll switch to Parse.Configuration.Builder(ctx) and set applicationId, clientKey and server from ctx.getString(R.string.parse_server_url), then pass the built configuration to Parse.initialize. That needs an import of com.torlazo.qualitytime.R.

The default ACL setup after initialization stays as it is. A few things still need a look. The parse_server_url string has to exist in the resources. The Parse SDK version probably needs to support the builder API. The server URL's trailing-slash format should match what the SDK expects. A test should confirm that initialization picks up the resource value and that a simple query reaches the configured server.